The auto-logout service carries clutter that makes it harder to read and looks suspect. It imports java.sql.Date where a plain timestamp is meant. It casts a constant for no reason. It wraps a stack-trace print in a nested try/catch. It computes minute values it never uses. Behaviour should stay exactly the same, but the code should be clean, like the similar cleanup across the other screens and services.

LogoutService builds its timer around a 20-second period that is cast to long for no reason. The product 20 * 1000 is already an int that widens to long by itself, so the cast does nothing. When settingManager.getSettings() throws, the catch block prints the trace and returns inside a second try/catch that can never fire usefully. One plain print and return does the same job. In the elapsed-time check, diffMin and autoLogoutTimeMin are computed and then never read. diffMin also does integer division before widening to double, which suggests precision it does not have. The real comparison uses diffSeconds and autoLogoutTimeSeconds, and those stay as they are.

java.sql.Date is the wrong type for a general timestamp. It is probably never constructed in this file, so swapping it for java.util.Date should be safe. I still need to check the rest of the file for any Date use. Home gets the same import fix, because it builds a Date from getLastAuthenticatedTime and passes it to Calendar.setTime. The other screens need similar tidying. Nothing here should change timing or logout decisions. A test should confirm that logout still fires once the elapsed seconds exceed the interval, including fractional minutes such as 5.5 becoming 330 seconds.